Two bugs in the grandma game. If a player leaves a game while a level's summary is showing, the next game ignores throws. Also, with the cursor at exactly x = 60 the hand is not drawn with the right-hand frame. Each new game should accept throws, and the hand should be drawn correctly at every cursor position.

The new-game setup resets gameOver, inGame, lives, score and level, but not levelEnded. If the player backs out while a level's summary is up, levelEnded stays true into the next game, and the fire handling probably treats that game as still between levels, so a throw is not counted. Resetting levelEnded to false with the other state is the simplest fix. I prefer it to clearing the flag on the exit path, because any other way of leaving a level would hit the same problem. A test should end a level by setting targetsSpawned past requiredScore and painting, press -6 to leave, start a new game, fire, and expect shotCount to be 1.

The hand drawing has a gap. The branch for frame 2 needs cursorX below 60, and the branch for frame 3 needs it above 60. At exactly 60 with handState 0, neither applies, so the hand is probably drawn wrong or not at all. Making the frame 3 test cursorX >= 60 closes the gap without changing any other range.